When a table is given to BTablePanel through setViewportView after construction, for example when the panel was built with the default constructor, the table appears but the scroll pane's reshape handling keeps using the old table, which may be null. Tables set later should be tracked like the original one.

Right now getBasicTableScrollPane builds a BTS from this.basicTable, and BTS keeps that reference. With the default constructor the reference is null. setViewportView updates this.basicTable and calls the scroll pane's setViewportView, so the new table is displayed. The BTS, however, still holds the table it was created with, so whatever it does when reshaped works on a stale or null table. The existing comment already admits this.

The simplest fix is to update the BTS's table field inside setViewportView whenever the pane really is a BTS. I check with instanceof because getBasicTableScrollPane's return type is JScrollPane. I'd rather not rebuild the scroll pane, since that would disturb its name and its place in the layout. The field has to be reachable from this class, which probably means BTS is an inner class; I still need to confirm that. I also need to update the comment. A test should construct the panel with the default constructor, call setViewportView, and check that reshape then acts on the new table.